The SDK version checks in the splash screen's storage-permission helpers compare against bare numbers like 23. The same pattern appears in the clipboard and gallery-scan code. Bare numbers make the intent hard to read and easy to get wrong. Every version gate should state the named Android release it depends on, with no change in behaviour.

In SplashScreenActivity, both isReadDataFromStoragePermissionGranted and isWriteStoragePermissionGranted gate the runtime checkSelfPermission call on Build.VERSION.SDK_INT >= 23. On older devices they fall through to the non-runtime path. The literal 23 is Marshmallow, the release that introduced runtime permissions, but the code doesn't say so. I'm replacing it with Build.VERSION_CODES.M. That constant is the same integer, so the comparison and the branch taken on every device stay identical, and the nested permission logic is untouched.

I'm keeping the existing inequality rather than restructuring the helpers or switching to ContextCompat. The goal is readability, not a new permission flow. The same cleanup applies elsewhere: the clipboard branch in QuatesListAdapter uses HONEYCOMB instead of 11, and galleryAddPic uses KITKAT plus the Intent action constants instead of raw strings. No new test is needed beyond confirming the read and write helpers still branch the same way on devices above and below API 23.